Hilt fragment code refers to the component manager under inconsistent names and packages: `componentmanager.ComponentManager2` in some files, `managers.ComponentManager2` in others. This fragment should use the single consolidated component manager, like its sibling fragments, so every fragment depends on one shared type.

This fragment's `onAttach` guards against a retained fragment being reattached to a different activity. It checks that `unwrapActivity` on the stored `contextWrapper` returns the attaching activity, and if not it raises the "onAttach called multiple times with different Context!" assertion. It calls that helper through `componentmanager.ComponentManager2`. The base fragments now hold a `components.ComponentManager`, so this import would probably break or diverge once the old class goes away. I want to switch the import and the static call to `components.ComponentManager.unwrapActivity` and leave the assertion logic exactly as it is.

One sibling calls `findActivity` instead of `unwrapActivity`. I should confirm the consolidated class exposes `unwrapActivity` with the same meaning before relying on it. I also need to search the rest of the project for remaining `ComponentManager2` references in either package. A test should attach the fragment twice to the same activity without error, and once to a different activity to confirm the assertion still fires.